The AdcelLibrary class is hard to read. Its constructor parameters carry leading underscores (_context, _deviceOpen). The greyscale bitmap helper uses camera-specific names such as nCameraPictureX, nCameraPictureY, nb, cou and l, and it does a redundant cast. get_image_QUALITY stores the quality in a throwaway local before formatting it. I'd like these parts cleaned up so the names say what the values are, like width, height and pixel count, with no change at all to behaviour or to the public API that callers use.

The constructor takes a Context and a Boolean and hands them straight to HostUsb_701 and LAPI. The underscore prefixes on those parameters serve no purpose, since no field shares their plain names. createImageBitmap returns null when either dimension is zero. Otherwise it builds an int array of width times height and fills each entry with an opaque grey Color.rgb(l, l, l), where l comes from the data byte masked with 0xff, or stays 0 when data is null. It then makes an RGB_565 bitmap. The names nCameraPictureX and nCameraPictureY suggest camera frames, but the helper is generic, so width and height describe it better. The explicit (int) cast is redundant, because the & 0xff expression is already an int.

I'm keeping this strictly to renames and small tidying, not reworking the loop or adding input checks. A null or too-short data array keeps its current behaviour: all-black for null, and an out-of-bounds failure when the array is shorter than width*height, as the existing comment warns. get_image_QUALITY can pass lAPI.GetImageQuality(imageArray) straight into String.format. The output is the same decimal string.

These are only a private method and constructor parameter names, so callers shouldn't need changes. The public signatures keep their types and order, and get_image_QUALITY keeps its name. A test should check the behaviour is unchanged. It should confirm that a zero width or height returns null and that a null data array produces black pixels. It should also confirm that a known byte such as 0x80 maps to grey 128 rather than a negative value, and that the quality string matches the LAPI result.